The static accessor on PlaybackSession that hands out the shared TrackSettings is called getPresetBank, and comments talk about a "preset bank". The object actually holds per-song track settings (channel name, markers, lyrics, volume), so the name misleads readers. Every caller, tests included, should use an accessor name that matches the type it returns.

Today PlaybackSession.getPresetBank returns the shared TrackSettings object. Callers use it to read and write the channel name, marker ticks, bars per line, lyrics font size and orientation, and volume. Nothing about it is a bank of presets. Local variables are still called "bank", and comments in MarkerPanel, SongSettingsPanel and ChordAction say "preset bank", so the wrong idea keeps spreading. I want the accessor renamed to getTrackSettings, matching its return type. Adding an alias and leaving the old name in place would keep two names for the same shared object, so I'd rather do a clean rename.

This means every call site changes together: the actions, controllers, panels, importer and render task, plus the tests in MainWindowTest, RealTimeTabTest and PlaySettingsTest. One call goes through getInstance(), which still compiles for a static method, so it gets the same rename. Comments saying "preset bank" become "track settings". Behaviour must not change. The existing tests that set the channel name and lyrics settings through the accessor should still pass after the rename, with only the name they call updated.